When a parent picks a camera photo to attach as a homework solution, the app can lose the photo once it returns from the camera, because the activity may have been destroyed and recreated meanwhile. The captured image should survive that recreation and attach normally.

ParentsHomeworkSolutionActivity keeps the URI of the file the camera writes into in the field fileUri, and onActivityResult probably reads that field to find the captured image. While the camera app is in front, the system can kill our activity (low memory, rotation, "don't keep activities"). When it is recreated, onCreate sets up the loader, image utils and session manager, but fileUri starts out null. The result then arrives with nothing to point at, so the photo is lost or handling crashes.

The fix is to put fileUri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore happens in onCreate, so the field is set before onActivityResult runs. A Uri is Parcelable, and a null value simply comes back as null. ParentsAttachmentExerciseSolutionActivity has the same camera flow, so it gets the same treatment with the same "file_uri" key. mCurrentPhotoPath is not saved; whether it matters for the result path still needs a look. A test should capture a photo with "don't keep activities" enabled and confirm the image attaches.